When the language page opens over the settings page, the settings' raised buttons, such as logout, still show through it. The flag images are also too pale for white text to be readable, and flags should not share a colour. The language page should fully cover settings, and every flag should have its own colour that keeps white words readable.

Right now `_lang_loaded` loads "pagesetting" straight into `_activity`. The language panel is added later as the last child. Buttons that are raised still draw above that later sibling, so the logout button shows through the language page. I'll put the settings page in its own full-size `PanelWrapper` (`_settingpage`) and load the layout into that panel. Then a page added later covers the whole panel, raised buttons included. I prefer this to removing elevation from each button, because that would change how settings looks and would break again with any new raised view.

The flag assets need darker colours. White text on the first pixel needs a contrast ratio of at least 4.5, and all eight codes need different colours. This picker test reads pixel (0,0) of the dialog icon, which is probably the Italian flag. It should now expect 0xFF2E7D32 instead of the pale 0xFF81C784. Other tests should check that the language page's background is opaque and that, in native graphics, its colour is what appears at the centre of the logout button. "pagelogin" should keep no background.